The calendar and invoice alert panel lambda is hard to read and awkward to connect to the rest of the UI code. Its callbacks, composer, state holder, coroutine scope and unit value all use unclear names such as i43, g43, q53, ws8, FontState and CoroutineScope2, as do several layout types. A reader cannot tell which values are callbacks, state or the composer. The class should use the standard Kotlin function, Unit, coroutine scope and Compose runtime types. It should agree with the other composable lambda classes being moved the same way, and calendar and alert card behaviour must stay exactly as it is.

CalendarPanelLambda has two variants selected by the constructor used. Variant 0 draws one calendar month page by building a box node with a measure policy, locals, modifier and key hash. Variant 1 takes an InvoiceItem from a list by index, reads the action handler from a state holder, caches two item actions and an InvoiceItemHandler in composer slots, and passes them to ScreenComposables.AlertCard. The logic is sound. The problem is the types. The class implements QuadFunction. onAction and the callback are i43, the cached actions are cast to g43, the composer is q53, the unit value comes from ws8.a, the scope is CoroutineScope2 and the state holder is FontState. Nothing in those names says what they are.

From how they are used, the roles are clear. i43 is always a one-argument callback and g43 a no-argument action. q53 supports the slot operations N and j0. ws8.a is the unit result. FontState is read through getValue. So I will switch to the library types: Function4 for the class, Function1 and Function0 for the callbacks, Unit.INSTANCE, Composer, CoroutineScope and State. The layout locals get clearer names too: BoxMeasurePolicy, CompositionLocalMap, Modifier, NodeConstructor, NodeSetter and EmptyValue. I could add local wrapper interfaces with better names instead, but that only adds another layer, and the sibling classes (ComposeBodyLambda, ComposeSectionLambda, ComposeLambda6) are moving to the same Kotlin and Compose types. Keeping them consistent matters more.

Behaviour must not change. invoke still takes four Objects and casts them the same way. The slot caching stays the same: an action is rebuilt only when the changed check reports a difference or the slot holds the EMPTY marker. The handler stays keyed on config, scope and strings, so a new feedback host alone does not rebuild it. The guards on intValue4 and the skip path through T must keep their logic. The composer calls (g, i, N, j0, Z, q, T, m, d0, S, l) keep their names, so I still need to check that the Composer type offers them with the same meaning. An out-of-range index into the invoice list still throws IndexOutOfBoundsException, as the existing comment says.

This reaches other code. Callers of both constructors must now pass Function1 and State where they passed i43 and FontState. ScreenComposables.AlertCard must accept Function0 and Function1 arguments. ItemAction must probably implement Function0 and InvoiceItemHandler Function1, or the casts of o5, o6 and o7 fail at runtime rather than at compile time. BoxPolicies.measurePolicy, ModifierUtils.resolve, LocalProviders.nodeFactory and setKeyHash, and ComposerConstants.EMPTY need return and field types that match the new local declarations. Any leftover i43 or g43 uses elsewhere probably need the same move so both kinds of value do not flow through one slot.

The imports need care. State, CoroutineScope, Unit, and Function0, Function1 and Function4 must come from the real packages. I will import State from androidx.compose.runtime. This class only reads the value, so it does not need MutableState, even though ComposeBodyLambda uses it for its writable holders. Imports of names that other files do not yet declare would break the build, so I will check each one.

Tests should pin the behaviour that is easy to break quietly. Variant 1 should reuse the cached actions when neither the handler nor the item changes, and rebuild them when either one does. A change of feedback host alone must not rebuild the handler. invoke should probably still return the Unit instance for both variants. Variant 0 should still create the node only on insertion and write the key hash only when it differs or on insertion. A compile check across all callers will catch signature mismatches, and a smoke test rendering one month page and one alert card will catch runtime ClassCastExceptions from the new casts.